The install receiver compares intent actions and reads the replacing extra using hard-coded strings such as "android.intent.action.PACKAGE_ADDED". These literals are easy to mistype and hard to read. The receiver should use the framework's named Intent constants instead, with no change in behaviour.

InstallBroadcastReceiver takes the package name from the "package:" data. It reads the replacing flag with the literal "android.intent.extra.REPLACING". Only when the broadcast is not a replacement and the action equals "android.intent.action.PACKAGE_ADDED" or "android.intent.action.PACKAGE_REMOVED" does it call InstalledApps.onPackagesChanged. The framework already defines Intent.EXTRA_REPLACING, Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED with exactly these values. Switching to them keeps every comparison identical. It also lets the compiler catch typos and makes the intent of the check obvious.

I am leaving the logic as it is, including the substring(8) skip of "package:" and the boxed Boolean. This is a readability cleanup only. The same cleanup runs through the project: PickCallback moves to Intent.ACTION_GET_CONTENT and Activity.RESULT_OK, and ActivityNavigator's numeric flags become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Other remaining magic strings probably still need a look. A test should check three things: added and removed broadcasts still trigger onPackagesChanged, a broadcast with the replacing extra set does not, and other actions are ignored.